Building request parameters goes through a type whose methods have unclear one-letter names, such as `b(...)`. That makes calls like the "uid" parameter in the chat screen hard to read and check. Callers should use the standard loopj `RequestParams` methods instead, with no change to what gets sent.

In the chat screen, two requests are built on fresh objects: `GetDoctorClientRequest` when a chat opens with a `userId` extra, and `CallBackRequest` for the call-back option. Both set "uid" to `chatId` by calling `getParams().b(...)`. Across the project, the two-argument `b` is the appending call and the two-argument `a` replaces a value. The one-argument `a` removes a key, as in the calendar screen, which clears "time" and "case_id" before setting them again. So I map `b` to `add`, the two-argument `a` to `put` and the one-argument `a` to `remove`. I do not switch everything to `put`. A reused request could hold repeated keys, and `add` keeps the old appending behaviour. Here each request is new, so there is only one "uid" either way.

`getParams()` probably has to return `RequestParams` in the base request class. Every caller across the other screens and tests has to move at the same time, or the build breaks. A test should check that both requests still carry exactly one "uid" equal to `chatId`.